In the note editor, toggling favourite and lock on an existing note does not stick together. If I favourite a note and then lock it, or lock it and then favourite it, the second toggle writes the first flag back to what it was when the note was opened. Only the last toggle survives in the database. Both flags should be saved as the user last set them, so the list and later opens show the right state.

Right now `setLocked` and `setFavorite` each build a new `Notes` from the loaded `note` and replace only their own flag. `setLocked` takes the favourite value from `note.isFavourite`, and `setFavorite` takes the lock value from `note.isLocked`. Nothing here refreshes `this.note` after the write, so the other flag keeps its value from when the note was loaded. A favourite toggle followed by a lock toggle puts the favourite back, and the reverse order does the same to the lock. I could copy the written note back into `this.note` or re-read it from the DAO. I'd rather use the activity's own `isFavorite` and `isLocked` state, because that is what the user sees and has just changed. In each setter the parameter covers its own flag and the activity property covers the other. I still need to check that the activity property is updated before the other setter runs. If it only changes after the write, or only on some paths (such as the initial intent extras), the same bug comes back.

Everything else should still come from the loaded note and not from unsaved edits, and a new note (`note` null) should still do nothing. I'll update both KDoc comments to say which flag comes from current state. A Robolectric test should open a saved note and toggle favourite then lock, and also lock then favourite. It should read the note back from `NotesDao` and assert both flags are set, check that title and detail are unchanged, and check that a new note writes nothing.